The sign-up flow test currently stops as soon as navigation reaches the registration destination after the OTP step. It never checks that the registration form actually renders anything, so a broken or empty form would still pass. I want the test to go one step further: once the registration screen opens, it should confirm the form shows its basic-info fields (at least a few of them) and that the continue button is visible. The stored customer configuration should also reflect the full gateway configuration rather than a hand-written two-key fragment, so the form gets what it needs to build its fields.

Right now WelcomeToSignUpTest seeds preferences with a tiny inline JSON for "customer_configuration" that only holds the phone regex and the registration mobile number max length. It then drives welcome, reads the OTP out of the stubbed SMS, enters it, and asserts only that the nav controller's current destination is auth_registrationfragment. Nothing looks at what the RegistrationFragment puts on screen, so a registration form that fails to build its fields would go unnoticed.

The reason the form is probably empty under the test is that configuration: the fields in rvBasicInfo are most likely driven by entries in the customer configuration that the two-key string lacks. I could extend the inline string with more keys, but that duplicates data and drifts from what the stub gateway serves. Loading the stub's own configurations.json from test resources via javaClass.getResource keeps one source of truth. That resource probably needs to exist at /stubs/gateway/configurations.json on the test classpath and still carry the phone regex and max-length keys the earlier steps rely on; I need to check it, and add or adjust it alongside the gateway stubs.

For the assertions, I take the primaryNavigationFragment from the NavHostFragment's childFragmentManager and cast it to RegistrationFragment, then read form.binding. The adapter on rvBasicInfo may be set or populated asynchronously, so I wrap the count in a lambda that treats a missing adapter as zero and reuse the existing idleUntil helper to wait until it is positive, rather than asserting immediately. Then I require at least three items, a loose lower bound that proves real fields are rendered without pinning the exact configuration-driven count, and check that btnContinue is View.VISIBLE. That needs imports for View, RegistrationFragment and assertTrue. The binding property on RegistrationFragment has to be reachable from the test, as it is for OtpInputFragment; that is worth confirming.

The test should pin down that a successful OTP lands on a populated registration form with a visible continue action, while the wrong-code case stays on the OTP screen as before. I also update the class doc comment to mention the form's fields.